ConfigImpl has sloppy names that make it harder to read. A setter parameter is capitalised (Vertical), the AESDecrypt argument is called brr, and a local array is misspelled jsonKyes. I want these cleaned up to ordinary, descriptive Java names with no change in behaviour.

Right now setIsVertical takes a parameter named Vertical, which reads like a type name and goes against Java convention. AESDecrypt names its input brr, which says nothing about what it holds. It just passes that input to AESUtils.decode. In the key-splitting branch of the decrypt-response code, the split result of dataJsonKey is stored in jsonKyes, which is a typo. I'll rename these to vertical, content and jsonKeys. All three are parameter or local names, so behaviour cannot change.

The AESDecrypt parameter is also declared as brr in ConfigInterface, so I'll rename it there too to keep the interface and the implementation matching. Java doesn't require that, but it helps readability. Callers are not affected, because parameter names are not part of a method's signature. I'm leaving the method name AESDecrypt itself alone, since renaming it would break callers. No new tests are needed. Existing behaviour, such as splitting on commas into keys, stays exactly the same, and the project only needs to compile.